Users who upgrade across more than one database version lose data. A database left at version 8 gets only the version-8 upgrade step and never the version-9 one, so the people table never gains the contact_time_last column. Any upgrade from below version 9 skips at least one later step, so the database stays short of later schema changes. An upgrade from any older version should leave the database in the current shape. A user two versions back should then have contacts stamped with their last-contacted time, just like a fresh install.

Today onUpgrade in DatabaseHelper is one long if/else-if chain on oldVersion. Exactly one branch runs, and none falls through to later ones. That only works when the user is exactly one version behind. A database at version 8 gets "ALTER TABLE people ADD pinyin_start" but not the version-9 contact_time_last step. After upgrading to version 10 (VERSION), the people table still lacks contact_time_last. Anything that stamps the last-contacted time then has no column to write to.

I want the first four branches (oldVersion 1 to 4) to stay a chain. After them, each later step becomes its own "oldVersion <= N" check, so every step at or above the starting version runs in order. Versions 5 and 6 both need the tb_iwant_task step. I'll use "<= 5" for it and keep the "== 6" case as its else-branch, so the step runs once for either. Version 3 is the awkward case: it rebuilds people from peopleSQL, so adding pinyin_start again would clash. The pinyin_start step therefore excludes oldVersion 3. The version-9 step is already wrapped in a try, which probably keeps a duplicate column from failing the upgrade. The version-7 step creates a trigger with no IF NOT EXISTS, so I'll need to check that no earlier path creates it first. The comment above the chain needs rewriting to describe the new flow.

The test should pin down the two-versions-back case end to end. It takes the helper's mDBHelper and drops pinyin_start and contact_time_last from people. It sets the version to 8, closes the helper, and resets the static mInstance through ReflectionHelpers so the next access reopens and upgrades. Then it adds an SMS from five hours earlier, starts MainActivity, switches to the dial tab, and waits until 张三's contact_time_last equals that earlier time. That proves contact_time_last came back and the stamping works.